Quick balance is switched on even when the setup result reports that no token came back (errorType 1). It should be switched on only when a token is actually received. The settings screen also stays registered for setup results after its view is destroyed, and it should not.

Right now onResult dismisses the progress dialog and then calls enableQuickBalance no matter which errorType comes in. Only the vibration and the widget refresh wait for errorType 0. So a type 1 result, which means no token, still leaves quick balance marked as on with nothing behind it. The fix is to move enableQuickBalance inside the errorType 0 branch. I prefer that to switching it off again for type 1, because it never shows an enabled state that is wrong. The dismiss stays unconditional, and type 1 still only vibrates. I'll update the doc comment to match.

Separately, the fragment sits in QuickBalanceManager's errorListener and is never removed. I'll clear it in onDestroyView, but only if it still points to this instance, so that a newer fragment's registration isn't wiped. Tests should check that type 1 leaves quick balance off, type 0 turns it on, and a destroyed view no longer gets callbacks.